The binding for the secondhand list screen exposes its views under prefix-style names such as llFilter, rlTitleBar, rtvAddSecondhand, tvFilterRegion, tvFilterSection, tvFilterSort and vp. The activity code that drives this screen's filter popups already refers to descriptive names like filterBar, regionFilter, sortFilter and sectionFilter. Because the two do not match, the screen does not build cleanly. The binding should expose the descriptive, role-based names so the activity compiles and reads clearly.

Today the binding holds the root LinearLayout plus public final fields named after widget-type prefixes: llFilter, rlTitleBar, rtvAddSecondhand, tvFilterRegion, tvFilterSection, tvFilterSort and vp. The constructor assigns each parameter to the field of the same name. The activity uses binding.regionFilter, binding.sortFilter, binding.sectionFilter and binding.filterBar. It sets a compound drawable and a blue text colour on each filter, then shows the popup anchored to the filter bar. Those accessors do not exist yet, so the fix is to rename the fields to filterBar, titleBar, addSecondhandButton, regionFilter, sectionFilter, sortFilter and viewPager.

I am renaming only the fields and leaving the constructor signature alone. Its parameter names and order stay the same, so any caller keeps working, and only the assignments change to target the new fields. ivBack, magicIndicator and rootView stay as they are. Other code that still reads the old names, for example vp or rtvAddSecondhand, probably exists elsewhere on this screen and needs a look, because it will stop compiling. The bind/inflate factory methods that build this binding also need a look. If this class is regenerated from the layout, the layout ids probably have to match these names too, or the rename will be overwritten. A test should inflate the screen and check three things: regionFilter, sortFilter and sectionFilter are the TextViews inside filterBar, tapping each filter shows its popup anchored to filterBar, and viewPager is non-null.